On the register submit screen, a user can submit without picking a time slot when the time label shows the "no choice" text. Submission should be blocked in that case too, with the usual no-schedule toast, so no registration goes through without a real slot.

Today submitRegister first blocks when the trimmed timeView text is empty. After that it checks for a second prompt state, where the label still holds choiceCount, the prompt showSchedule sets. The label can also end up showing the register_choice_no string, which probably means no slots were offered. In that state the first check passes because the text isn't empty. If the text also differs from the choiceCount prompt, submission goes ahead with no time chosen.

I'll widen the first condition so a trimmed label equal to the trimmed register_choice_no string also shows Toaster.showShort with list_no_sch, just like the empty case. Trimming both sides keeps stray whitespace in the resource or label from defeating the comparison. I'll update the method comment to match. A test should cover three cases: a label with the no-choice text blocks with that toast, an empty label still blocks, and a real slot still passes through to the later checks.